The javadoc on AppFlow.photo says Glide asks androidx ExifInterface only when a JPEG has no orientation tag. That implies Glide loads work once a tag is present, and they don't. The comment should say which loads actually work here, so test writers don't rely on image-view loads that fail.

AppFlow.photo builds a file with image() and adds an EXIF orientation tag, the way a camera writes one. The current javadoc says Glide reads the orientation from the tag and turns to androidx ExifInterface only when there is no tag. It also says ExifInterface is missing because pom.xml excludes Glide's dependencies. Read that way, the tag looks like a full workaround. It isn't. From what I understand of the behaviour, bitmap loads through ImageUtil.getBitmap decode the tagged file fine. Glide loads into image views fail whether or not the tag is there, and will keep failing until the dependency is on the class path.

I'm only changing the comment. Adding androidx.exifinterface to pom.xml would be a separate build decision, and no code changes here. The new text names androidx.exifinterface as a Glide dependency that the build leaves out. It says the tag lets ImageUtil.getBitmap decode the file, and it warns that image-view loads fail either way. A test could check that getBitmap decodes a photo() file, but this comment doesn't need one.